The loading-and-speech-start test only checks that a HUD element is registered under some identifier. It never checks that recognized speech actually reaches the screen. It should confirm that a final recognized word such as "자" appears in the rendered frame, so a broken HUD cannot pass.

Right now LoadingAndSpeechStartTest asserts that HudElementRegistry.isRegistered returns true for the za_kill_vosk:hud identifier. That pulls Fabric and Minecraft types (HudElementRegistry, Identifier) into the test, and it proves only that an entry exists, not that anything is drawn. A renamed identifier or a renderer that draws nothing would slip through, or the test would fail for reasons unrelated to behaviour.

I want to assert on observable output instead. I set ZaKillHudState.finalText to "자" and stamp finalTextUpdatedAtMs with the current time, so any freshness check in the HUD should treat the text as recent. Then I read game.launcher.frame().get(0).text() and expect "자". This ties the check to the trigger word already asserted in the settings. The test harness probably needs a frame() capture that records rendered text in order. That harness support and the HUD's freshness logic still need a look. Once this assertion replaces the registry check, both imports can be dropped.